The reminder screen test only checks the switch and "完成" state right after the user acts. It never checks that the saved state shows up again once the screen is reopened with a cleared cache. Add coverage so that reopening the screen reflects the stored reminder state.

The test already waits for finishBt to read "完成". It then asserts that the stored document has remindinState equal to 1 under reminders → "28". What it never proves is that the activity reads this state back. A freshly launched TheReminderOfActivity might show defaults and the test would still pass. The gap matters because users expect their switch and done status to survive leaving and returning.

To pin this down, I clear WYCache so nothing in memory carries over. Then I launch a second instance with AppRunner.launch and assert on the new instance's views rather than the old one. The switch label should read "提醒开" and the finish button "完成". I put this before the existing action-bar click on the original activity, so the later navigation check is unchanged. Whether switchStateTv is reachable from the test, and whether clearing the cache leaves the user document intact, still needs a look.